The navigation click listener no longer builds against the current project. The walkthrough activity's `binding` field now has the view-binding type generated for the adaptive walkthrough layout, not the large-toolbar binding this listener still expects. The usernameless session fetch is now exposed as a top-level suspend function, not as a coroutine class the listener can construct. The listener should compile again and behave as before: Skip still jumps to the last walkthrough page, and confirming a usernameless account still fetches the session for the first selected account on the view model's scope.

Today the Skip branch casts its target to AdaptiveWalkthroughActivity and reads `this_.binding` into a ToolbarLargeBinding local. The activity now declares that field as ActivityAdaptiveWalkthroughBinding, so the assignment no longer type-checks. The fix is to change the local's type and the import. I keep the variable name toolbarLargeBinding so the null check and the jump to index pageCount - 1 stay exactly as they are. ActionClickListener already makes the same swap for its page-advance branch, so the two listeners stay consistent.

The usernameless branch launches `new FetchSessionForUserCoroutine(str, account, viewModel, state, null)` through BuildersKt.launch on the view model's scope. That class is gone. What exists now is a top-level function in the FetchSessionForUserCoroutineKt facade, fetchSessionForUser, which takes viewModel, str, account, state and the continuation, in that order. I could write a small Function2 subclass, but a lambda taking (scope, continuation) and delegating to that function is shorter. It also keeps the launch call itself unchanged, with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The argument order differs from the old constructor, so I need to pass viewModel first and not just move the old argument list across. Only the first selected account is sent, and the uninitialized "qrCode" branch still throws; both stay as they are.

Other branches of this listener may reference renamed helpers. I still need to check whether they compile against the current project. The AdaptiveWalkthroughActivity changes, such as the switch to kotlin.Lazy, don't touch the binding access here.

A test should pin down three things. Skip moves the pager to the last page. The usernameless confirm starts one coroutine that calls fetchSessionForUser with the first selected account and the scanned code. A missing QR code still throws the uninitialized-property exception.